Any player can currently run the spawnMiniPatrol command, so a non-operator can flood the world with patrols. The command should be limited to operators (permission level 2). A player without that level should get an error, no chat message, and no mobs. Running the command as an operator should still spawn exactly one patrol, with no extra mobs appearing afterwards.

The command is probably registered with no permission requirement, so any source that reaches the dispatcher spawns a patrol. I'll add a requirement on the command node so a source below level 2 never matches it. Brigadier then fails the parse and throws before the executor runs, which means no feedback is sent and nothing spawns. I prefer this to checking the level inside the executor and returning early. An in-executor check would still leave the command visible and runnable, and the failure would be easy to get half-right, for example by sending a message or spawning before the check.

The test source stack needs a permission level for this to work, so the shared spawn helper now builds its source at level 2. I still need to check how the source stack exposes its level to the requirement predicate. The new test adds a player at level 0 and expects the execute call to throw, the player's messages to stay empty, and the level to hold no mobs. I'm also extending the patrol test to count mobs, tick twice, and count again. That pins down that one command invocation spawns one patrol and doesn't leave anything behind that keeps adding mobs. The start-message and timed-spawn tests are also gaining checks on a second, freshly made world. I should confirm those scheduling paths behave per world rather than relying on state from the first world.